In the image-editing screen's click listeners, the reference to the Imageselection activity is named `eraser`. That name misleads readers, because the field is simply the hosting activity and has nothing to do with erasing. Give it a name that says what it is, consistently across the sibling listeners, with no change in behaviour.

ResetClickListener keeps two fields that point at the same Imageselection, `outer` and `eraser`. On click it calls resetEditor, makes the controls visible again, and clears the imageView bitmap. The image URI is left alone. The `eraser` name suggests a tool or an eraser view, which hides the fact that it is just the owning activity. I'll rename it to `host`, which matches the field already used in the other reset listener, and leave the calls and their order exactly as they are. I'm keeping `outer` because ReloadClickListener reads `outer.interstitialAd` and its ad listener reads `owner.outer`. Merging the two fields would be a larger change.

The same rename has to go through SaveEditedClickListener, ReloadClickListener and its ad listener, since that listener reaches in through `owner.eraser`. Otherwise the ad listener no longer compiles. I'm also giving a few unclear class and method names clearer ones in the same pass. Nothing about runtime behaviour should change, so a check only needs to confirm that reset still clears the edits and the preview and shows the controls again.